There is no way today to ask whether a workout session is in progress on a piece of equipment, or to find out which workout it is. Screens and notification handling that react to equipment events, such as a login on a machine, need that answer. The session in progress should read from what is stored, and read as absent when nothing is stored.

The repository keeps the training plan, the workouts and a pending link in SharedPreferences. It decodes JSON with a shared Gson instance and exposes getPendingLink(), which returns null when nothing is stored. I am adding a read-only accessor for the workout of the session currently running on equipment. I am making it a nullable property, not a getter function. It does no work beyond one preference read and a Gson decode under a new key, so a property reads naturally at call sites. A missing key maps to null through the safe call. I decode straight into the CurrentWorkout model by class rather than through a TypeToken, because it is a single object and not a generic list.

Something also has to write and clear this key, probably in the push handling for equipment events, and that code still needs a look. Signing out should probably also clear it, the way the workouts key is removed. A test should check that the property is null on a fresh store and that a stored workout decodes back with its fields intact.